In PayManager, two methods read the payment point's "free" attribute into a local variable named `freing`. The name is unclear and slows down anyone reading the payment flow. The variable should be named plainly after the attribute it holds, with behaviour left exactly as it is.

In two places, PayManager reads `payInfo.getAttribute("free")` into a local called `freing` and then compares it with "true". The first is the branch taken when `usesChargeActivity()` is false. The second is later, in the method that may finish an `XFChargeActivity` context. `freing` reads like a typo and does not match the attribute key, so a reader has to stop and work out what it holds. This is one of several naming cleanups across the project: `temp` becomes `value`, `buffer` becomes `bitmap`, `Pm2` becomes `params`. I want this file to match that.

I am renaming both locals to `free`, the attribute key itself. `free` is not a reserved word in Java, and both variables are local to their blocks, so nothing else can refer to them. The comparisons and every branch stay identical. A test should only confirm that both paths still give the same `onPayResult` and `paying` outcomes for the same attribute values as before.